App indexing breaks when more than one activity is alive. The analytics helper is a singleton that keeps one Google API client. Each newly created activity replaces it, so a page view started by one activity can be ended, or its client disconnected, from another activity's state. The client is also built from the activity itself, so the singleton holds on to that activity after it is gone. Each activity should track its own app-index view and disconnect correctly, and the helper must not keep dead activities in memory.

Today `AnalyticsHelper` has one `mClient` field. `onActivityCreate` overwrites it with a new `GoogleApiClient` built from the activity. `appIndexPageView` connects and calls `AppIndexApi.view`, and the end-view method calls `viewEnd` and then disconnects, all through that one field. When activity B is created while A is still alive, A's later `viewEnd` and disconnect go through B's client. B's client may not be connected, or A's disconnect may cut off B. Also, because the builder gets the activity as context, the long-lived singleton holds a strong reference to the most recent activity through its client.

I want one client per activity, keyed by the activity. A `WeakHashMap<Activity, GoogleApiClient>` does that, and its entries can be dropped once an activity is no longer strongly reachable. For that to work, the value must not hold the key strongly. So I build each client from `activity.getApplicationContext()` instead of the activity itself. If I kept the activity as context, the client would reference its own key and the weak map would never drop the entry. Keeping `mClient` and just switching the context was the other option the code suggests, but it still leaves activities sharing one client.

Edge cases follow. When `disable` is true, nothing is put in the map, but both view methods return early anyway. If a page-view call comes for an activity that was never registered, `mClients.get` returns null. The resulting NullPointerException is caught by the existing catch and logged through `L.e`. The message may be null, so that log call probably needs a look. Callers must still call `onActivityCreate` before the view methods.

A test should create two activities, start views on both, and end the first. It should check that the second activity's client stays connected.